In AllKnowledgeFrag, the achievement list fetched from the server is used only to request the skill tree and is then thrown away. Other parts of the app have no stored copy to read. The list should be persisted locally whenever a successful response arrives, so it can be reused without another network call.

Right now, when the achievement request in AllKnowledgeFrag returns with getResult() equal to 1, onNext pulls out info.getGetAllAchievement(). It then either calls requestSkillTree with that list, when skillTreeResponse is null or refresh is set, or takes the other branch. Nothing keeps the list, so any other screen that needs the achievements has to fetch them again. The simplest fix is to serialize the list to JSON with ApiClient.createGson() and store it through PreferenceUtil.putString2 under the key "getAllAchievement". I save it before the branch so the stored copy is refreshed on every successful response, whichever path runs next.

I am reusing the app's own Gson factory so the JSON matches whatever later reads it back. I still need to check PreferenceUtil's putString2 signature and how it treats a null value. getContext() can be null if the fragment has detached before the callback fires. A test should check that after a successful response the preference holds JSON that deserializes to the same list.